The star-burst code is hard to read. Nearly every expression carries clutter that does nothing: casts of int fields to float right before float arithmetic, a cast of the timeline result back to Timeline, extra brackets around a negated gap, and `this.` or `Star.this.` written before every field. The offset and position logic is simple, but these long lines hide it, which makes review and later fixes slower. I want the same code in plain form, and it must behave exactly as it does now: the same offset ranges, draw positions, tween targets, colours and timing.

In the constructor, Star picks one of four quadrants. It sets gapx and gapy to a fixed gap of 10 plus a random draw. On the left side the x draw uses range times 1.25. In draw, the sprite is placed at gap times number plus the given x and y. On the first draw, translateStars runs a slide. After that, animateAgain starts a timer, and when the time is up it runs a parallel opacity and scale timeline. The completion callback re-rolls the offset, sets an absolute position and picks one of five colours. All of this is correct. The problem is only how it is written. Float casts wrap int fields, `(-gap)` is bracketed, the timeline is cast back to Timeline before setCallback is chained, and inside the anonymous callback every field is reached through `Star.this`.

I plan a strictly mechanical cleanup, not a rework. One could pull the four-way quadrant switch, which now appears both in the constructor and in the callback, into a shared helper. That would change the structure, though, and the order of random calls would need careful checking. I am keeping this pass to expressions that have the same meaning, so I can check each line by eye. The same cleanup is being applied to related tween code in WinAnimation and FreeSpinPop, and those files also cast the timeline back to Timeline before chaining setCallback.

Each removal has to keep the same meaning. `range * 1.25f` still promotes the int to float before the multiply, and the (int) cast of the product stays. `gapx * number + x` promotes gapx to float just as the explicit cast did. `-gap - nextInt(...)` parses the same way as `(-gap) - ...` because unary minus binds tighter than subtraction. In `gapx - sprite.getWidth() / 2.0f`, the division happens before the subtraction, so the brackets were redundant. Dropping the Timeline cast depends on start and setCallback returning the timeline's own type. That probably holds, since the tween engine's base class returns its type parameter. The compiler will confirm it.

The unqualified names in the callback need care. An anonymous class resolves a simple name to its own members and inherited members first. If TweenCallback declares anything named animating, timer, gapx, gapy, range or sprite, the meaning would silently change. As far as I recall, TweenCallback only holds event-type constants such as COMPLETE. I will still check it before relying on this. The local `gap` in the callback is declared there and does not shadow a field. It stays as it is.

Nothing else in the class needs to change. Both switches keep the same random calls in the same order: quadrant, then x, then y; in the callback the timer draw comes before them and the colour after. The timer limit call is still nextInt(2000) with false. The tween targets 0.45 opacity and 0.4 scale over 2 seconds, and the 0.25 second slide, are unchanged. The animated and animating flags are set at the same points as before.

A test can pin this down by seeding MathUtils.random. It should build a Star and check that gapx and gapy are the same as the current code gives for the same seed. On the left the x offset must lie at or below -10, and on the right at or above 10. For a fixed x, y and number, the position passed to setPosition in draw must be the same. Driving the tween manager to completion should give the same new offset, the same absolute position and the same colour as before.